IntentViewModel exposes its state and events as the unclear types ValueHolder6 and EffectFlow, not as standard coroutine flows. Callers cannot treat them as ordinary kotlinx flows. State should be typed as a StateFlow and events as a plain Flow, consistent with the other view models.

Right now IntentViewModel declares its public fields `state` and `events`, and the matching getters, as ValueHolder6 and EffectFlow. Those names are unclear and say nothing about what the values are. The same ValueHolder6 type appears in many view models and in the InAppMessageView interface. The sibling view models build their state with FlowKt.stateIn, which yields a StateFlow, so the declared type hides the real one. I am changing the declarations to kotlinx.coroutines.flow.StateFlow for state and Flow for events, and adding those imports. The construction logic and `accept`, which forwards intents to the store, can stay as they are.

Other classes need the same change so the whole set stays consistent. These include StoreBackedViewModel, EagerSharingStarted.command, InAppMessageView.getState, and the rest of the view models. Any consumers that rely on the old types still need a look. A test should pin down that getState returns a StateFlow holding the store's current state, and that getEvents emits the store's labels.